In DeeForCapMagicService, getParentId takes a parameter named root1, and its javadoc uses the same odd name. The name makes the recursive category walk harder to read. The parameter should get a plain, descriptive name that matches its role as the root category, with no change in behaviour.

getParentId walks up the category list. For the parent s of current, it starts p at the root1 argument and records s in conditions unless s's id is already a key. If current's parent is the root, it returns current. Otherwise it recurses with s, passing root1 along, and records the returned p as well. The name root1 suggests a second root or a leftover copy, but there is only one root, threaded unchanged through every recursive call. I want to rename it to root in the signature, the javadoc @param, the assignment to p and the recursive call, so it reads for what it is. Similar cleanups are happening in the DAO and manager interfaces, for example obo becoming prompt or params.

This is purely a rename. Java callers bind by position, so no call site has to change, and the method's name, types and logic stay the same. I'll check that no field or local called root already exists in this method's scope, where the new name could shadow it or clash. A test only needs to confirm that the same inputs still give the same returned summary and the same conditions map.